The video workout overview screen no longer fits the code around it. Its layout's view names, the list item and search bar listener signatures, and the presenter's pagination call have all moved on, so the activity is out of step. The screen should take its flow data from the intent that opens it. It should show one collection widget per category and open the equipment selection sheet. It should jump to a given video when one is requested, and the explore widgets' "show all" should be able to open it, with coaches seeing it as a showcase.

Today the activity builds its `Config` lazily from `ActionInvoker(this, 17).invoke()` cast to `Config`, rather than from what the caller puts in the intent. Every view access goes through binding names such as `toolbar`, `filteredList`, `searchBar`, `collectionScrollView`, `loader`, `noContentView` and `screenContainer`. These no longer match the layout, whose ids are now along the lines of `workoutVideoOnDemandToolbar`, `videoOnDemandRecyclerView`, `workoutVideoOnDemandSearchBar`, `activityVideoWorkoutScrollView`, `videoOnDemandViewLoader`, `workoutVideoOnDemandEmpty` and `workoutVideoOnDemandOverviewRootLayout`. The duration button is now `videoOnDemandSortButton` and the filter bar is `filterHorizontalSectionScroller`. The presenter already refers to `workoutVideoOnDemandEmpty`, so the activity has to follow it.

The callers' contracts have shifted too. `VideoWorkoutViewHolder.Listener` now declares `onItemClick(item)`. `FixedSearchBar.Listener.onTextChanged` takes a nullable string, so the override must accept `String?` and pass it on to `onSearchQueryChanged`. The presenter's paging entry point is `onLoadNextFilteredPage`. I only rename these calls and leave the handler's argument of 10 and the drag-start scroll behaviour alone.

For the config, reading `getSerializableExtra("extra_flow_data")` and casting to `Config` is the straightforward route. `Config` is already `Serializable`, and this puts the caller in control of the screen's data. A missing extra or one of another type still fails on first access of `config`, as the old cast did, so callers have to put a `Config` under that key. The presenter reads the data as `contentType`, `timestamp`, `isShowcase`, `autoPlay` and `scrollToVideoId`. I add those as getters over the existing fields rather than renaming the constructor parameters, so current constructions of `Config` keep compiling. The explore widgets' show-all only knows a content type, a timestamp and whether the user is a coach. So I add a constructor taking those three that leaves `contentId` and the categories null and passes the showcase flag through as `isEnabled`.

On the collections scroll view I replace the `ListenerDispatcher(this, 1)` listener with an explicit `NestedScrollView.OnScrollChangeListener`. On any scroll change it calls `showScreenContainer()` through the presenter's view, which hides the keyboard on the root layout. That is plainer than an index-based dispatcher.

The new screen functions are small. `setCollectionList` empties `senderSelector` first, so a reload does not stack duplicates. It then adds one `VideoWorkoutCollectionWidget` per collection in the given order, with its items, listener, visibility and title set. `senderSelector` is an unclear name for that container, and I still need to check that the layout holds it. `showSelmeRo` sets up `selmeRoBottomSheet` with the given setup and a `SelmeRoListener`, then shows it on the root layout. `scrollToVideoId` finds the first adapter entry whose id as a string equals the requested id and scrolls only when the index is non-negative. An unknown id therefore does nothing. The closure class, `SelmeRoListener` and the `selmeRoBottomSheet` field have to exist elsewhere, and I still need to confirm them. On the presenter side, `durationOptions` becomes nullable and a `clearFilters` resets the search and every filter before reloading.

Tests should pin down several things. `config` has to come from the intent extra. The aliases have to return their backing fields, and the three-argument constructor has to leave `contentId` and categories null while carrying `isShowcase` into `isEnabled`. `scrollToVideoId` should scroll to the matching position and stay still when no item matches. Calling `setCollectionList` twice should leave exactly one widget per collection of the second call. A scroll of the collection view should hide the keyboard.